The traffic graph applet misbehaves in several ordinary situations. A page served by host name, or with a port in its address, is never monitored, because only a bare dotted-quad host counts as IPv4. Leaving the page and coming back leaves the applet dead instead of polling again. A port group with no port up crashes the painter with a division by zero. A reply from the device that arrives in pieces gives a corrupt sample. The applet should monitor whatever host served it, survive being stopped and started again, draw an empty group, and read each reply in full.

Today the host comes from the text of the code base. Host_Str is everything between "//" and the next "/", so it keeps any port. It counts as IPv4 only if it matches a dotted-quad pattern, and everything else goes down the IPv6 branch, which takes the text between brackets. So "localhost", or "127.0.0.1:8080", ends up in the IPv6 branch, and that fails. I want a simpler rule: a bracketed host is an IPv6 literal, and any other host is looked up. For the lookup I use getCodeBase().getHost() instead of Host_Str, because getHost() leaves out the port and still resolves names. The bracketed branch stays as it is.

The restart problem has two causes. stop() releases the data arrays and the IPv4 address, but start() only calls reset() and makes a new thread, so a second start() works on nulls. If data1 is null I run init() again, which rebuilds everything. The second cause is a race. run() sets StopFlag = 0 and ThreadFlag = 1 itself. If stop() comes right after start(), before the new thread has run, stop() clears ThreadFlag and then run() sets it back, so the thread never ends. I set both flags in start(), before theGraph.start(), and take them out of run(). I considered leaving ThreadFlag set after the thread starts, as now, but that opens the same window.

Painting can happen while the arrays are released, or while init() is only partly done. init() creates data3 last, so in the drawing routine I return early when data3 is null. If data3 exists, the rest exist too. That guard is cheaper than checking every array on its own.

Exist_PORT_MEGA_NUM, Exist_PORT_GIGA_NUM and Exist_PORT_TRUNK_NUM are used as divisors twice each: once for the label slot width and once for the pass width. When a group has no port up, each of those throws. I divide by Math.max(count, 1) at all six places. With a count of 0 the loops over the group never run, so that divisor only keeps the arithmetic legal and nothing gets drawn from it. Skipping the whole group with a check up front would also work, but it would skip the axis too. I want the axis drawn, with MaxPacketNum ending up at 0.

In the reply reader, is.read(CookData, 0, port_num*9*4+4) can return fewer bytes than asked for. For 24 ports that is 868 bytes, which may well arrive over more than one TCP segment. The parse then reads stale bytes. Wrapping the stream in a DataInputStream and calling readFully blocks until the whole payload is in, or throws at end of stream. That fails loudly instead of handing back half a sample. I add the import. The two-byte status read just before it has the same shape and probably deserves a look too.

Tests should pin each of these down against the device stub. A code base of localhost with port 8080 must still produce the expected line-graph sample, which shows that names resolve and the port is dropped. Rewriting the stub's port file so the Trunk group goes down must lead to a paint with MaxPacketNum equal to 0, and no exception. Calling start() again after stop() has ended the polling thread must bring back a fresh sample. The test file has to keep the ports path in a field so a test can rewrite it.